The settings switch listeners write out androidx.fragment.app.FragmentActivity in full wherever they read the hosting activity. This makes the dialog-building code noisier than the imports around it. A short type name backed by an ordinary import would make these listeners easier to read. Behavior must not change.

In ClearCacheSwitchListener, the checked branch first calls SettingsFragment.calculateCacheSize. It then declares its activity local with the fully qualified androidx.fragment.app.FragmentActivity type and builds the "Cache Size is …" message and the yes/no strings. Nothing else in the file seems to need the long form, and AdsSwitchListener writes the type the same way. I'll add an androidx.fragment.app.FragmentActivity import next to the other imports and use the simple name in both listeners, so they stay consistent. Other files probably follow the same pattern, and they're worth a look.

I'm not touching the ordering comment ahead of calculateCacheSize, the `if (b)` guard, or how the dialog is put together. I need to confirm there is no other FragmentActivity in scope that the new import would clash with. This is a pure readability change, so no new test is needed. Compiling and seeing that both dialogs still open on the on transition is enough.